The stack test drives login, profile and summary calls against the fake servers. It does not cover the rest of the account lifecycle or response caching. Sign-up, password reset, device registration and token revocation can break, and so can the rule that GET responses are served from cache until a call clears them, without any test failing. Add coverage that runs these flows end to end through AuthController and InfoController and checks them against the server's rules. Each flow should be checked through the error codes and messages the server returns.

Today the test signs in through AuthController with a helper that takes an AtomicReference for the server's refusal, and the existing cases use anonymous ListenerModel subclasses that capture either the data or the ErrorResponse. One case checks that a protected summary call is refused with code 4002 and that the loyalty server logged exactly one request. Nothing exercises signUp, requestPasswordReset, resetPassword, registerDevice or revokeToken. Nothing checks whether InfoController.fetchInfo honours its clearCache flag.

Writing one more anonymous listener per call would bloat the test. So I want a small generic keep(body, refusal) that builds a Listener<T> storing either the success body or the ErrorResponse from hasSpecialErrorHandling. A call(request, refusal) helper then resets the refusal, fires the request with a Consumer<Listener<T>>, waits until one of the two references is set, and returns the body. The lambdas need explicit Listener<SuccessResponse> parameter types so Java can infer T. The password-reset request takes a ListenerModel typed to Message, so it keeps its own listener. registerDevice returns a BaseModel<RegistrationData> directly, so it needs no listener.

There is a trap with refusal reuse. signIn sets the refusal but never clears it. If one reference is shared across sign-ups, failed sign-ins and successful sign-ins, a stale 4011 or 4005 would satisfy the wait at once and make a later call look refused. So signIn resets the refusal to null first, and call does the same.

The account test walks one member through the whole lifecycle. A sign-up with mismatched confirmation must be refused with 4011. After fixing the confirmation, the sign-up succeeds and signIn works. The reset request returns the message "Instructions to reset your password were sent to ben@example.com". The test reads the reset token from the loyalty server's password_resets data, since no mail is delivered. After the reset, the old password is refused with 4005 and the new one signs in. Registering device-1 yields id 1. The id arrives as a Double because RegistrationData is probably a generic map, so I compare with a tolerance. Revoking the current access token succeeds. After that, a summary call is refused with 4002, which means the session really ended and the refresh path did not quietly restore it.

The caching test reads password_hint through fetchInfo with clearCache true. It then changes the server's info data and clears the request log. A second read with clearCache false must return the old hint and log zero requests, which shows the GET was served from the cache. A third read with clearCache true must return the new hint and log exactly one request. ClientParams has no builder setters for credentials here, so I set the client id and secret after building.

All of this depends on the fake loyalty server, which is probably defined elsewhere. It has to support sign-up with confirmation checks, password_resets storage, device registration, revocation that also blocks refresh, and an info endpoint whose GET responses carry cache headers the client stores. That server work still needs a careful look so the codes 4011, 4005 and 4002 and the reset message match what the client expects. The request log must also count only real network hits.